On the signal types screen, a failed save of the followed alert types still closes the screen. When the server returns an error, the error dialog appears but the screen closes straight away. When the network fails, the screen closes with no message at all. In both cases the user's choices are lost without a clear sign that nothing was saved. A failure should show the error dialog and keep the screen open with the user's changes, so they can try again. Only a successful save should close the screen.

Today `SaveFollowedIdsCallback.onResponse` updates `Constants.setFollowedAlertTypeIds` only on a successful response. It calls `activity.onBackPressed()` after the if/else, though, so the error branch shows its `AlertDialog` and the screen closes under it. `onFailure` is worse: it sets `activity.saved = true`, logs, and closes with no dialog. I'll move `onBackPressed()` into the success branch only. In `onFailure` I'll build the same dialog, titled "Something went wrong!" with the message "We were unable to change your signal preferences." and `SignalTypesActivityDialogClickListener.INSTANCE` on the positive button. I'll leave `Constants` untouched there. I'll also drop the `saved = true` assignment. A failed save shouldn't be marked as saved. If `onBackPressed` uses that flag to decide between finishing and sending the request again, leaving it false probably lets a second close retry the save. I still need to check how `saved` is read and where the success path sets it.

The class comment must change to describe the two outcomes. The comment in `setClickListeners` in `SignalTypesActivity` also needs to say the callback only closes the screen on success. I should check what the dialog's click listener does, so that dismissing it doesn't end up finishing the activity. A test should pin down three things. On success, the activity finishes and `Constants` holds the new ids. On an error response and on a network failure, the dialog shows, the activity stays open, and `Constants` keeps its old value.